When a "load more" request for the case record list fails or errors, the list is left stuck. It never shows a load-more failure state, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should let the user retry the same page.

Paging goes through getCaseRecord(false) from onLoadMoreRequested. Success is handled in onSuccessCallBack, which reads the `refresh` field to know the mode of the latest request. Nothing in this class handles failure, so only the base class's onFailCallBack and onErrorCallBack run. Judging by the symptom, the page number has probably already been incremented by the time the request goes out. A failure therefore leaves `page` one ahead and leaves the adapter in its loading state.

I'll override both callbacks and call super first so the existing base behaviour stays. For request type 81, which I take to be the case record request, and only when `refresh` is false, I'll decrement `page` and call adapter.loadMoreFail(). A failed refresh shouldn't touch paging this way. I need to confirm that getCaseRecord really increments `page` before sending. Otherwise the decrement would wrong it.

There is a known gap. As the field comment says, `refresh` is overwritten by any newer request, so a late failure can be misclassified. A test should check that after a failed load-more, retrying asks for the same page and the adapter shows the fail state.